The game-screen activity has accumulated redundant noise that IDE lint flags as warnings. It casts the Application object again even though a typed reference to it is already held and used a couple of lines earlier. It also applies `(int)` casts to expressions that appear to be integer arithmetic already. This makes the code harder to read and hides real warnings among harmless ones. The same tidy-up is happening in the tutorial, menu and parameters classes. Behaviour must stay exactly the same: same orientation choice, same card ranks, same suit scores.

When setting up the engine options, the activity logs `globalVariable.getlandOr()`. Then, to pick LANDSCAPE, it calls `((AppVariables) getApplication()).getlandOr()`, which casts the application a second time. `globalVariable` is in scope at that point and is probably the same application instance, so I'll use it for the orientation check. That way the log and the check read the same value from the same reference. The tutorial activity already has `app` and the menu does the same, so the three screens stay consistent.

The casts are next. In the card-texture loop, `i` is an int, so `(i-1)/13` is already integer division. Wrapping it in `(int)` does nothing, and `cardNum` still comes out as 1 to 13 for each suit. The suit-score methods are the ones to be careful with. In `(int)seg1/segr` the cast binds only to `seg1`, not to the quotient. It is redundant only if `seg1`…`seg5`, `segr` and `seg` are all ints. They come from `getSegno()` and are compared against 0, so that is likely. I still need to check their declared types before dropping the cast. If any of them were float or double, removing the cast would turn integer division into floating division and change the score. With ints, each `segN/segr` term is 1 when the suit matches and 0 when the slot is empty. So the sum is the count of matching cards, whether or not the cast is there.

I'm deliberately not reworking the surrounding logic here. That includes the non-short-circuit `|`/`&` operators. This is a warning cleanup and should be behaviour-neutral. A test should pin down that the mapping for i from 1 to 52 gives ranks 1 to 13 repeated four times. It should also check that both suit-score methods return the same values as before for full, partial and mismatched hands. Finally, it should check that the horizontal setting still yields LANDSCAPE engine options.